When a saved login token has expired, opening a multimedia category's articles list (and probably other pages, such as a news topic's detail) shows an error dialog for the 401. The app should log in again with the saved user and then load the content, with no error shown. Tests should cover this.

Today the articles request in MultimediaArticlesActivity handles a LOGIN status. It treats any other non-success status, 401 included, by calling ErrorDialogHelper.showErrorDialog. So a stale token leaves the user stuck on an error. I'll add a 401 branch that reads the saved user from appPreferences.getUserInfo() and runs a LoginTask with info.title and info.source. Its result comes back through the existing LOGIN branch, which already re-requests the articles, so there is no second request path to maintain. The news detail page needs the same treatment in its own file.

To test this without a real expiry, TestSupport gets a helper, expireToken. It keeps every saved user field and only swaps in a token the server never issued, using AppPreferences.saveLoginWithToken. MediaTest and NewsTest call it before opening the page. They then assert two things: the content still loads (20 articles, or the topic text), and the latest dialog is a ProgressDialog rather than an error dialog.